The login screens still reach the event bus through the old accessor in the `com.bralefen.event` package, while newer code posts through the accessor in `com.bralefen.eventbus`. The network monitor is one example. If the two hand out different bus instances, events silently go missing between them. The "logged in" `EventBean(1)` that the quick-login screen posts may then never reach its listeners, and the screen may miss `UserBean` results posted elsewhere. The quick-login screen, together with the other login screens, should use the same shared bus as the rest of the app, and its registration behaviour should stay as it is today.

FastLoginActivity obtains its bus through `EventBusManager.getInstance().getEventBus()` in four places. During setup and again in onResume it registers itself, guarded by `isRegistered`, because EventBus rejects a second registration of the same subscriber. In onStop it unregisters. On a successful `UserBean` it starts MainActivity, shows the success toast and posts `new EventBean(1)`. Newer code such as NetworkMonitor posts via `EventBusHolder.getInstance().getEventBus()`. Unless both accessors wrap one instance, a subscriber on one bus never sees posts made on the other. Login success and user results are exactly the cross-screen signals that would break.

I'll switch this screen to `EventBusHolder` and leave everything else alone. The `isRegistered` guards stay, as does the onStop/onResume pairing and the existing comment saying results that arrive while stopped are not delivered. The posted event stays the same. I could keep `EventBusManager` as a thin forwarder so that call sites stay untouched. That would leave two names for one concept, so I'll move the callers instead. LoginActivity and ForgetPwdActivity get the same treatment, so the login flow stays consistent. Any subscriber still on the old accessor would lose `EventBean(1)` after this, so I still need to search the whole project for remaining `EventBusManager` uses. I also need to check whether that class can be retired, and confirm that `EventBean` and `UserBean` subscribers live on the new bus.

A test should pin down three things. A subscriber registered through `EventBusHolder` receives `EventBean(1)` after a successful quick login. The activity receives a `UserBean` posted on that bus while it is resumed. Going through stop and resume neither throws on re-registration nor leaves the activity subscribed after onStop.